The news fragment that drives the home carousel and the main list has several local names that mislead anyone reading it. A Bundle is called `date` even though it carries the selected gallery position. The comparison of two date titles lands in `gl_title`. A JSON object for one image-set picture is called `jsonObjecta`. The code also divides the banner width by 1 and keeps a one-use local `num` for the 45 px margin. I want these spots to read clearly with no change in behaviour: the same carousel stepping, the same id chosen on click, the same image sizes.

The fragment parses each item's `picNews` array. For every entry it reads `picture` into `picNewlist`, through a local named `jsonObjecta`. The gallery auto-advance computes `(images_ga.getSelectedItemPosition() + 1) % mCarouselList.size()` and puts it under "pos" in a Bundle named `date`, then sends message 1 to `autoGalleryHandler`. On click, `compare_date(gl_title1, gl_title2)` goes into `gl_title`, and a switch picks `getGl_id2()` on -1. The gallery adapter sets `param.width = BaseApplication.modleWid / 1`. The list adapter declares `int num = 45` before the type switch, and only the image-set case uses it to size the three thumbnails.

None of this is a functional bug. The cost is in reading the code. `date` suggests a date value. `gl_title` looks like another title string, not an ordering result. `/ 1` makes a reader wonder whether a divisor was meant to vary. `num` hides the 45 px margin that the comment above the height formula already names. I rename these to `picJson`, `data` and `order`, drop the `/ 1`, and inline 45 where the comment explains it. I considered turning 45 into a named constant. I leave it inline because it is used once and the adjacent comment already spells out the arithmetic.

Behaviour must not move. Integer division by 1 is the identity, so the banner width is unchanged. `(modleWid - 45) / 3 * 120 / 165` keeps the same operator order and truncation as before. Removing `num` from the outer scope is fine because no other case uses it, though I check that before deleting. The "pos" key and `m.what = 1` stay the same, so the handler reads the same data. The switch on the comparison result keeps its cases.

Sibling fragments repeat the same patterns: another gallery Bundle named `date`, another `jsonObjecta` loop, and another `modleWid / 1`. They get the same treatment so the project reads consistently. There is nothing new to unit test. A quick check is enough: the carousel still advances and wraps at the end of the list, clicking a two-title item still opens the later id, and image-set thumbnails keep their size.